In the document callback, the insert coroutine is launched on a scope obtained through an unclear helper, `q6.j_2.l(repository)`. The code also writes a field named `documentId` that holds a number. It should read plainly: the launch should clearly run in the repository's view model scope, and the field name should say what it holds.

Today RoomDocumentCallback takes the Pair from newDocumentEvent and stores its second value in fragment.documentId. It then launches DocumentInsertCoroutine through `q6.j_2.l(repository)`, and the nearby comment says that call yields the repository's view model scope. Nothing tells a reader that, and the other files in this batch are moving off similar unclear helpers toward the real library calls, such as Glide's RequestOptions. So I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(repository) directly. That matches the comment, and the coroutine stays tied to the repository's lifecycle. Swapping in GlobalScope would be wrong, because the insert would then outlive the view model.

The fragment field is now called documentNumber, so the assignment follows it. Other readers of the old name probably need updating, and the comment still says documentId. The ordering stays as it is: assign the number, launch, then clear the event with j(null). A test should check that inserting a document through the repository still lands it in the database. The DatabaseTest in this batch covers that through the app's repositories.